The StartApp screenshot run stops at the drum machine page, so nobody can see how the pages its buttons open actually look. It should also capture each of them in turn: pattern settings, effect settings, master settings, the pattern selector, drum pads, step rows and the mixer. That makes those screens reviewable alongside the startup screens.

Right now StartApp builds GstomperMain with Robolectric, idles the main looper and saves its image, "2-GstomperMain". Nothing past that point gets rendered. That matters more now than before. The drum machine page's mixer strip is becoming the edit-mode panel. The pattern settings screen now shows swing, bars and steps from the start. The step rows get a pattern row. None of this is checked visually. I'll walk the same ScreenFactoryBase ids the page's buttons use: PATTERN_SETTINGS_ID, EFX_SETTINGS_ID, MASTER_SETTINGS_ID, PATTERN_SELECTOR_ID, DRUM_PADS_ID, TRACK_SEQUENCER_ID and MIXER_ID. Each one goes through scheduleSetTab, so the real navigation path runs rather than a hand-built view. The pattern selector is opened the way the other editions' patterns button opens it.

Each page needs its own image name, so I'll keep two parallel arrays. The numbering continues from 2, as "3-PatternSettings" through "9-Mixer". After each page I idle the looper before saving, because scheduleSetTab only posts the change. Then I call phoneController.navigateUp to return to the drum machine page before the next id. Otherwise pages would stack up and a later screenshot might capture the wrong state. I still need to check that navigateUp reliably returns to the main page from every one of these screens.